The template repository is a concrete class that the service provider constructs directly, while the mock build swaps in a fake. Consumers should be able to depend on a template repository abstraction, with the real and fake versions as interchangeable implementations, so that mocking and testing stay clean.

Right now the case that builds the template repository pulls apiService, templateRemote and netManager from the component and, depending on MockConfig.isMock, returns either a FakeTemplateRepository or a new TemplateRepository built from those three. That means TemplateRepository has to be a concrete, constructible class. The fake probably only works by extending it, which ties the fake to the real class's constructor and behaviour. I want TemplateRepository to become the abstraction. The real code moves into a separate implementing class that keeps the same three constructor arguments, and this provider constructs that class instead. The isMock branch and the dependencies it fetches stay exactly as they are.

Beyond this file, TemplateRepository itself has to become an interface or abstract type. FakeTemplateRepository needs to implement it rather than inherit from the real class. Any other place that calls the TemplateRepository constructor still needs a look. A test should check that the provider returns the real implementation when isMock is false and the fake when it is true, and that both work wherever a TemplateRepository is expected.